In AudioDevice, three places tear down audio the same way: switching to a new stream, releasing audio on the audio thread, and releasing audio during a call. Each one stops the native audio, then releases and clears the play track and the recorder, and each carries its own copy of that code. The copies can drift apart when one of them is edited. I want the teardown written once and used by all three places, with the behaviour of each left exactly as it is today.

In the stream-switch branch, once liveStreamId differs from the new streamId, the code calls stop(), releases audioTrack and sets it to null, and does the same for audioRecord. After that it records the new deviceId and liveStreamId and calls applyVoiceState(). releaseAudioOnThread runs the same sequence and then stops the pushed audio stream when revStreamId is not 0. releaseAudioInCall runs the same sequence and then releases noiseSuppressor. The three copies match statement for statement. A fix to one, such as a change in release order, could easily miss the other two.

I'm adding a private helper, releaseTrackAndRecorder, that calls stop(), releases the track and then the recorder, and nulls each field. I'm keeping the order exactly as it is: stop first, then track, then recorder. The null checks stay, so a device with only one of the two objects still tears down cleanly. I'm leaving the caller-specific work in each caller: the push-stream stop, the noise suppressor release, and the stream-switch state update. Moving any of that into the helper would change what the other callers do. The two release paths still wrap everything in their try/catch. In the stream-switch path the helper throws from the same spot the old inline code did, so any exception reaches whatever handled it before.

Nothing outside this class needs to change. A test should check that after each of the three entry points, audioTrack and audioRecord are null and stop() has been called. It should also check that a stream switch to the same streamId returns early without touching either object.